ContactsFragmentLambda and the MainActivity2 listeners guard nulls through calls to a class named y8.k_2 with one-letter methods (l, k, Z). The names do not say which check is which, so anyone reading the contacts list, empty-view, sound dialog or selection-count code has to look elsewhere to learn what a guard does. These checks should read clearly: a null parameter, a null expression result, and an unset binding or adapter should each be named as such. Behaviour, guarded values and the strings passed must stay exactly as they are.

Today every null guard in ContactsFragmentLambda goes through y8.k_2. The calls fall into three groups. k_2.l(name, value) is used on incoming lambda arguments, such as loadState and the Contact passed to case 4. k_2.k(name, value) is used on values the code has just produced: the txtSound, txtVibrate and txtMute views, the Integer count in case 5, and the result of getString. k_2.Z(name) appears only where the adapter or binding field is null, and it is always followed by throw null. The logic is sound, but the class and method names are unclear and tell a reader nothing about which kind of check is running.

So the need is readability, not a bug. I want each call site to say what it checks. I will route them through one helper class with three descriptive methods: checkParameterNotNull for l, checkExpressionNotNull for k, and throwUninitialized for Z. I will map each call by its current method letter, not by guessing from context. For example, case 5 checks the "it" Integer with k, so it becomes checkExpressionNotNull even though the name "it" looks like a parameter. Case 4 checks its "it" with l, so it becomes checkParameterNotNull.

I considered two other routes. One is to inline the checks at each site with plain if-null-throw code. The other is to drop the guards on fields that are assumed to be set. Both would change the exceptions thrown and the messages attached, and the inline version would spread duplicated code over many sites. Keeping a single helper with clear names changes only the spelling at each call. The arguments stay identical, including the awkward message "getString(R.string.conta\u2026holder, count.toString())" with its escaped ellipsis, which I leave byte for byte. I also keep throw null after every throwUninitialized call. The compiler needs it to see that the branch ends, and the break and else structure around those sites depends on it.

Argument order is the main trap. The existing calls put the name first and the value second, and I keep that order. I also have to confirm that the new helper behaves like the old methods. throwUninitialized must always throw, so the throw null after it is never reached. The two check methods must throw only when the value is null, because otherwise code such as the empty-view toggle or the select-all tag update would change behaviour. I will probably need to look at y8.k_2 itself to confirm what each method throws, so the new methods can match it.

The same pattern appears in the MainActivity2 callbacks: DestinationChangedListener, DelayedTapTargetRunnable and TapTargetListener guard this$0, the anonymous parameters, binding and several getString results the same way. Those need the same renaming in the same step, or the codebase ends up with two names for one check. Other remaining users of y8.k_2 still need a search. Until none are left, the old class cannot be removed, so for now it probably stays in place.

For tests, I want to pin behaviour rather than names. With a null adapter, the loadState path in case 1 should still throw once the source's refresh is done and the end is reached, and the message should name "adapter". With a null binding, the selection-count path in case 5 should throw naming "binding". With everything set, a non-empty list should hide the empty view (visibility 8) and an empty finished load should show it (visibility 0). In the select-all branch, a count equal to the adapter's item count should set the select-all tag to 1, and any other count should set it to 0. Each of these should behave the same before and after the rename.